The song menu cannot tell a download that is still under way from a song that was never downloaded, so it shows the wrong entry while a download runs. It should show a downloading indicator for a download in progress, a remove entry for a finished download, and a download entry otherwise.

Right now `DownloadUtil.defaultDate` is declared without a value, so it is null. Its comment still calls it the date given to songs downloaded before dates were kept. The song menu's `DownloadMenuUtil.updateDownloadState` needs three states: none, under way and finished. With the marker being null, "under way" looks exactly like "no date". Any later-than comparison against it would probably throw as well.

I'll give `defaultDate` a fixed value, the start of 1970. Every real download date is later, so a plain later-than check separates finished downloads from the marker. A separate in-progress flag on the song would also work, but that touches the entity and the database for something a sentinel date already covers. I'll rewrite the comment to describe the new meaning.

LibraryTask probably still stamps old downloads with `defaultDate`. If it does, those songs would now show as downloading, so that needs a look.

The comparison should use `equals`, not identity. A stored date read back from the database will be a different object from the static one.

A test should check three cases in `updateDownloadState`:
- a null date gives the download entry;
- `defaultDate` gives the indicator;
- a current date gives the remove entry.